Every message this logger writes to its buffer file is attributed to the Log4J logger's own class, not to the class that actually logged it. This holds for errors, fatals, plain log messages and warnings alike. That makes the file useless for finding where a message came from. The attribution should be the calling class, the same one the console log uses. Two more problems need fixing. Clearing the log file should not fail when no log file location is configured. Writing the buffer to disk should not leave the file handle open if the write fails.

Each logging method (error with an exception, error with a message, fatal in both forms, log and warn) calls writeMessageToBuffer with log.getClass() when writeToFile() is true. The log variable is the underlying Log4J logger, so getClass() returns the logger implementation class every time. That is the bug. The methods already have a clazz parameter naming the caller, so I'll pass clazz instead. The fatal-with-exception path still writes only e.getMessage(), as its comment says, and I'm leaving that alone. The buffer line format itself is unchanged. A test should log through each variant from a known class and assert that the buffered entry carries that class's name.

clearFile calls getFile() with no check on whether a log file URL is configured. If getLogFileUrl() returns null, resolving the file probably fails, with a null pointer or a bad path. That can happen outside the try block that follows, so the error isn't caught. I'll return early when getLogFileUrl() is null, since there is nothing to clear. I could guard inside getFile() instead, but other callers may expect it to always return a file, so that needs a look first. Keeping the guard in clearFile is the narrower change. A test should call the clearing path with no URL set and expect no exception.

In the buffer flush, fw.close() runs only if write succeeds. If write throws, the writer leaks before the outer catch prints the stack trace. Wrapping the write in try/finally with close in the finally fixes that and keeps the existing catch-and-print behaviour. Try-with-resources would also work, but the target Java level is unclear, so an explicit finally is the conservative choice.